When the camera is open and Android destroys and recreates the free-grid editing screen (and likewise the side-by-side edit screen), the photo never shows up in the collage. The recreated screen should still load the picture the camera wrote for it.

In onCreate, after deleting and recreating the save folder, the screen always assigns frameImageFile a fresh name built from System.currentTimeMillis() plus "frame.jpg". The test reads frameImageFile as a static, so it outlives the screen. openCamera hands the camera a file, and if the activity is rebuilt before the result comes back, onCreate overwrites that field with a new timestamped file. The result handler then reads a file the camera never wrote. My fix is to assign the name only when frameImageFile is still null. That keeps the first session's distinct name and keeps whatever file openCamera set.

EditScreen has the same pattern with cameraFile, so it gets the same null guard. Tests should capture the handed file, build a second activity instance from the same intent, and assert the field is unchanged. For the free-grid case, the test should also look up the collage again on the new screen and check that exactly one new child with a drawable appears after the result arrives.